The gas bill payment screen, and the electricity and insurance screens that share its code, use "category" names for what is really the list of states (circles) loaded from the CircleCode endpoint. The fetch method, the URL field, the list and the per-item name all say "category". One inline comment even has to explain that "categorylist is circlename variable". This misleads anyone reading or changing the state picker. I want these names to say plainly that they hold states, consistently across the three screens. Behaviour must not change: the same endpoint, the same "Select State" entry and the same list contents.

Right now GasActivity keeps a field `category` holding the `/account/CircleCode` URL. `getcategory()` requests it and, when status is "1", reads the `details` array. It clears `categoryarraylist`, puts "Select State" at index 0, then copies each entry's `circleName` through `categoryname` into that list and builds `stateAdapter` from it. `getcategory()` is called in two places: once at setup when `AppStatus` reports online, and again in a later block that also calls `getoperators()` when back online. The adapter is already called `stateAdapter` and the UI says "Select State", so only the backing names are out of step. The comment on the list declaration says as much.

The cause is naming, not logic. The code was probably adapted from a category-based screen and the identifiers were never brought in line. The fix is a straight rename: `categoryarraylist` becomes `statelist`, `category` becomes `states`, `categoryname` becomes `statename`, and `getcategory()` becomes `getstates()`. The explanatory comment on the list initialisation then adds nothing, so I drop it. I considered naming things after "circle", since the endpoint and JSON key are CircleCode and `circleName`. But the user-facing text and the existing `stateAdapter`, `selectstate` and `selectedstate` already use "state", so "state" is the consistent choice. I am also not pulling the shared fetch into a common helper, even though three activities carry near-identical copies. That is a larger refactor than a naming cleanup should carry.

The new names sit close to existing ones: `selectedstates`, `selectedstate`, `selectstate`, `stateAdapter`. None of them match exactly, so nothing shadows or collides. I still need to search the whole class for any remaining use of the old names, for example in the click handler that shows the state dropdown or in the dialog that reads the selected item. A leftover reference would simply fail to compile, so the build catches it, but I would rather find them all deliberately. Both call sites of the fetch method must be updated, the setup path and the later online re-fetch.

ElectricityAPi and InsuranceActivity have the same fields and method, so I apply the same rename there to keep the three screens readable side by side. Each class declares its own fields and private method, so the renames do not depend on one another, but doing them together avoids a half-renamed codebase. I should keep each file's existing behaviour as it is. For instance, ElectricityAPi's fetch does not insert a "Select State" header, and the rename must not add or remove one.

No automated test covers these activities as far as I know. What matters to pin down is that behaviour is identical: the request still goes to the CircleCode URL, and the state list still starts with "Select State" followed by the `circleName` values in order. The adapter must still be built from that same list, and the online re-fetch path must still reload both states and operators. A compile plus a manual pass opening the state picker on each of the three screens should confirm it.